The BelteTro gateway still overrides the dashboard contract through its old method name, obtainResumeOfferModel. An API failure surfaces as LoanError.DefaultError. The loan error set and repository contract are being renamed, so this gateway should implement getBelteTro and report API failures with the current error case. Until then, callers and the compiler disagree.

Today BelteTroDataGateway overrides obtainResumeOfferModel. It reads the user code from userDAO and tries the local copy first. On a local miss it asks the API. A Right answer is saved through localDashboardSource.saveBelteTro under the user code and offer type and then returned. A Left becomes LoanError.DefaultError. The contract this overrides is probably being renamed to getBelteTro, and LoanError is probably losing DefaultError in favour of UnknownError. A sibling loader is also moving from a nested ForecastError to a flat LoanError.Failure. So I rename the override and swap the error case without touching the cache-then-API flow.

The local miss is LoanError.InvalidDataError.NotCached. It still has to send the gateway to the API rather than being returned as is. I still need to check the interface declaration and every caller that matches on DefaultError. A test should cover three cases. A cached value is returned without an API call. A successful API answer is saved and returned. An API Left yields UnknownError.